The signup screen still goes through the per-instance helper hung off the shared app state. It calls `AppState.getInstance().appUtils` for its network precheck, its online gate and its logging. The rest of the app is moving to the static `AppUtils` helpers, so this screen is now out of step with the login screen and the fragments. I want the signup flow to use the same static utility surface for those steps and for sending the signup request. The screen's behaviour toward the user should not change.

Right now `attemptSignup` does three things through `AppState.getInstance().appUtils`. It calls `prepare(context)`, then checks `canProceed(context)` before it validates the form, and it logs through the same object in the JSON exception path. `onSignupSuccess` and `onSignupFailed` also log through that object. The request itself already goes through a static `AppUtils` method, `callApi`. So the screen reaches into two helper surfaces. The other screens are being moved onto the static one: `checkNetwork`, `isOnline`, `log`, and `sendRequest` for dispatching requests. That leaves the instance accessor on `AppState` used in fewer and fewer places.

The fix is a mapping on the static `AppUtils`. `prepare` becomes `checkNetwork`, `canProceed` becomes `isOnline`, the instance `log` becomes the static `log`, and `callApi` becomes `sendRequest`. I keep the same arguments everywhere: the "doCallSignup" tag, the endpoint path, the params, `createHeaders(context)`, `Request.Priority.HIGH`, and the two callbacks. The login screen already pairs `checkNetwork` with `isOnline` in `startSignup`, so I follow that pattern rather than inventing a new gate.

I leave `AppState.getInstance().settings` and `apiRequests.saveSettings` as they are, because those are state, not utilities. The log levels and the toast flags stay the same. The order of the short-circuit stays too: the online check still runs before `validateSignupForm()`, so nothing is validated while offline. I still need to confirm that the static `isOnline` behaves like `canProceed` did, including any dialog it may show. I also need to confirm that `sendRequest` takes the same parameter order as `callApi`. A test should show four things: offline blocks the request and leaves the button enabled; a JSON failure calls `onSignupFailed(true)` without the failure toast; success saves the credentials and opens login; and a failure response re-enables `_button_signup`.